Tapping like on a post writes a like count computed from the value the row already holds, not from the stored count. If other users liked the post since the row was bound, their likes are overwritten and lost. Liking or unliking should adjust the stored count so every user's like is kept.

Right now the like click handler in PostAdapter reads whether the current user's like entry exists. It then computes newLikeCount from model.getPostLike(), plus or minus one, and sets postRef's postLike to that value. The model is whatever the row was bound with, so it goes stale as soon as anyone else likes the post, and a plain setValue overwrites their increments. I'll replace that write with a runTransaction on postLike. It reads the current stored value, treats null as 0, and adds or subtracts one depending on isLiked. Reading the value first and then setting it would still race, so the transaction is the right fit. The UI update, notifyItemChanged and the owner notification on a new like have to move into the transaction's completion. That way they only run on a committed result and use the committed count.

The existing test should keep passing. Liking p2 notifies brian, and a second tap brings the count back to 0 and removes the like entry. I'll rename it to say it checks the stored count. I'll extend it to rebind the list, then write postLike to 3 behind the row's back to stand in for other users' likes. After another click, the stored count must be 4, not a value derived from the model. That pins down the stale-model bug directly.